The metadata message type that carries per-item extensions on styles and paths has an opaque name, v3_2. This code leans on it heavily. It attaches logging extensions with a route token, tags each style with its layer id, and falls back to the type's default instance when a style has no extensions. Readers cannot tell what the type is from its name. The type should have a descriptive name that says it is map item metadata, used consistently at every reference, with no change in behavior.

In MultiTaskHandler the v3_2 type shows up in a few places. It is the cast target when the extensions builder u3_2 is built after attaching the a4_2.w extension. It is the declared type of style.w when each style is tagged with its layer id. Its static default, v3_2.a, is the fallback when a style has no extensions. In every case it acts as the extensions or metadata container for a map item. Another file uses the same default for path metadata and for raster tiles. The name says nothing about that, so these loops are harder to follow than they need to be.

I want a pure rename of the type to MapItemMetadata across the project, not a local alias or a wrapper. Java has no type aliases, and a wrapper would add a layer around a generated-style message for no gain. Here that means swapping the import, the casts, the local declarations and the default-instance references. The builder type u3_2, the field names and the null-fallback logic all stay as they are. Other files that import or reference the old name, such as ad_2, have to change together with this one or the build breaks. I still need to check for any remaining references elsewhere, including reflective or string-based lookups, which a compiler would not catch.

Nothing here should change behavior, so the checks are that the project compiles and that existing tests pass. A useful one confirms that a style with no extensions still ends up carrying the layer-id extension, built from the default instance.